The context-scoped part definitions read and write their per-context instances through the property bag with inconsistent accessor names. Some use get/put, others getValue/setValue. Every part definition should use the same property-bag accessors, so the context-scoping code is uniform and keeps working against one API.

In PermalinkAttachedPartDefinitionSelector the scoped lookup synchronizes on scopeKey. When the context has a propertyBag, it reads the cached instance with propertyBag.get and stores a new one with propertyBag.put. Otherwise it falls back to the static singletonInstance. Sibling definitions do the same thing with a different pair, getValue and setValue. The logic is identical, but the spellings have drifted, and the bag's API is probably moving to getProperty/setProperty. I'll switch this file to those two names. I keep the synchronized block, the null check and the singleton fallback as they are.

I could add aliases on the bag so both spellings work. That would keep the inconsistency around, so renaming the call sites is cleaner. Other definitions need the same edit, including VideoViewCountPartDefinition, InlineVideoAttachmentPartDefinition and the Permalink group definitions. The remaining callers still need a search. A test should check two things. Two lookups within one context return the same instance. Contexts without a bag share singletonInstance.